The callbacks and listeners for the location screen do not call `LocationActivity` directly. They go through a layer of static forwarding helpers on it, such as `loadPins`, `refreshMap`, `getCurrentLocation` and `triggerChildClickListener`. This doubles the activity's surface and hides what the callbacks actually touch. When the requested locations load, the callback should use the activity's own methods and fields. Behaviour must stay exactly the same.

When the requests load, `RequestsLoadedCallback.onSuccess` takes the list of user locations and hands it to the static `LocationActivity.loadPins`, then calls `refreshMap`. If pins exist, it builds a `LocationsExpandableAdapter` from `getHostActivity`, the pins, the event location and `getCurrentLocation`. It then fires the child-click and list-header wrappers, sets and expands the list, and shows the request-all button only when the event's `creatorId` equals the stored user id, which it reads through `getHostContext`. Each of these wrappers probably just forwards to a private member. I want the callback to call `updateMembers`, `updateMap`, `setChildClickListener` and `addListHeader` on the activity. It should also read `currentLocation` and `context` directly and pass the activity itself as the adapter's host. That means `updateMap` and `setChildClickListener` become public. I still need to confirm that `updateMembers`, `addListHeader`, `currentLocation` and `context` are reachable from outside the activity's package. `LocationsLoadedCallback` and `RequestLocationClickListener` get the same treatment.

Deleting the wrappers without rewriting their callers would break the build. Keeping the wrappers leaves two paths to the same code. Calling the members directly is the smaller and clearer choice. I leave `getPins`, `getListView` and the other accessors this callback still uses alone for now. Order matters and must not change: the null-pins guard, `setAdapter` before `expandAllGroups`, and the creator check. A test should feed a location list and then check three things. The adapter should be set with all groups expanded. The request-all button should appear only for the creator. The list should not be rebuilt when no pins result.